The wallpaper setup fragment still declares its binding through a project-local base type, not the standard AndroidX view binding interface that other fragments are moving to. Its binding contract should use the library type, so the fragments stay consistent and no longer depend on a duplicate wrapper.

Right now SetupWallpaperFragmentFirst overrides createBinding() with a return type of ViewBindingBase, imported from the unnamed package. It inflates R.layout.fragment_wallpaper and looks up child views by id, starting with R.id.baseCurrencySwitch. The update-widgets fragment is getting the same treatment: its createBinding() moves to ViewBinding, and its dialog cast moves from SheetDialog to Material's BottomSheetDialog. So the local base types are being replaced by their library equivalents. The simplest route is to import androidx.viewbinding.ViewBinding and change only the declared return type, keeping the inflation and lookup logic as it is.

The override has to match whatever the base fragment class declares now. That base is probably changing in the same effort, so I still need to check that its abstract createBinding() returns ViewBinding. Once nothing references ViewBindingBase, the import goes. A test should inflate the fragment and confirm that the binding is created and the views are found.